Filtering the tenant preferences widget by value or by description breaks when a preference is in the widget configuration but has no stored tenant preference behind it. The filter should skip such entries as non-matching. Entries that are stored should still be filtered as before, so the admin can narrow the list without the view failing on configuration that is incomplete.

In TenantPreferencesVM, the value and description filters walk the configured preference list. For each entry they look up the stored tenant preference in tenantPreferenceMap by the configured id, then lower-case and match its value or its description. If an id is configured but nothing is stored for it, the lookup returns null and dereferencing it throws. So one missing stored entry stops the whole filter. The comment already says value and description come from the stored record, not from configuration. For an id with nothing stored there is no text to match, so the sensible result is no match. I will check containsKey before the lookup in both loops rather than fall back to the configuration entry, which would go against that documented intent. The locale-aware comparison stays as it is.

The test removes "sourcing.split.orderline" from the OmsStore and restores it in a finally block, so other tests are not affected. It builds the omsTenantPreferences widget and calls changeFilter with "split" for column 2 and then column 3, which are probably the value and description filters. Both times the list must contain only "sourcing.split.order". That confirms the missing id is skipped without an exception and the stored match still comes through.